The onboarding category picker no longer builds against the current category model, where a category's thumbnail can be missing. First-run users need to pick their categories without the screen failing, even when a category arrives without a thumbnail.

BoardingAdapter reads categories.thumb.path directly when binding a row. For the favorite category it uses that path as given; for every other category it prefixes it with the image host. That direct read assumes thumb is always present, which CategoriesModel no longer guarantees. The list property dataCategoryListAdapter is also typed as a read-only List, while callers elsewhere now assign MutableList<CategoriesModel> to the same-named property on tabCategoryAdapter through plain property assignment. So I am switching the property to MutableList and reading the path with a safe call. I prefer that to forcing the value with !!, which would crash the row, and to dropping categories without a thumb, which would hide choices from the picker.

There is an edge case. When thumb is null, the favorite path becomes null, and the host-prefixed path gets the text "null" appended to it. I still need to check that loadImageAsCategories accepts a nullable String and copes with a bad URL. The onboarding test should pin down the behavior: pick three categories, apply, land on home, and have the saved ids come back in order.